The slice and transfer-record DAO implementations, along with the IoFileDao interface, have been moved to new packages. This Room database class still imports them from their old locations, so the project no longer compiles. The class needs to point at the relocated types.

This Room database class imports SliceFileDaoImpl and TransferRecordDaoImpl from app.cloud.db, and IoFileDao from iofile. Those classes now live elsewhere: the two implementations are in app.slice.dao, and the IoFileDao interface is in record. So the old imports no longer resolve. I'm only repointing the imports. The body of the class refers to these types by simple name, so it can stay as it is. Moving the classes back would undo the package split, and wildcard imports would just hide where each type comes from.

One odd detail: IoFileDaoImpl still comes from iofile while its interface is now in record. I need to check that IoFileDaoImpl itself imports the interface from record and still implements it. The other imports from app.cloud.db stay unchanged. I should also search the rest of the project for any leftover references to the old package names. The check that matters is a clean compile, plus the database building and handing out each DAO.